Several test classes repeat the same two-step dance to move past an answer mark: press key 48, then wait until the game is busy with the next question showing. The copies differ slightly in wait labels, and the loop in QuizTest branches on the iteration index to decide when to press. Collapse this into one shared step so the tests read plainly and stay consistent.

Right now QuizTest, EndTest and PaymentTest each call Phone.key(48) and then Phone.waitUntil with a predicate on game.busy && game.questionShown. The labels drift between "the countdown" and "the next question". In the paid-flow test in QuizTest, the first key press happens before the loop, and the loop presses again only when i == 0. That interleaving is easy to misread. A single helper on Phone that grabs midlet.gameScreen, presses 48 and waits with one label removes the duplication. It also lets PaymentTest drop its local game variable, which existed only for that wait.

In the loop, I put the advance step at the top of each iteration. The press and the wait then always go together: the old press before the loop pairs with the first wait, and the i == 0 press pairs with the second. That should drive the same questions as before. I leave the standalone key(48) calls that dismiss a final mark without waiting, such as the one before the assertTrue(game.lost) check in EndTest, because no next question follows them. The tests should still pin down lives, feedbackState and progress exactly as before.